The chat message callbacks and content types are moving from the old ChatMessage model to ChatContent, which has PictureContent, ChatRelation and VoiceContent in place of the old nested types. The text block that renders a message's text still reads content through the old accessor and hands the click handler to the emoji renderer untyped. It needs to use the new content model so the screen keeps building and text taps still reach the handler.

ChatTextBlock takes one of two paths. When onTextClick is null it calls renderEmojiTextWithManager and does not forward changed. Otherwise it calls renderEmojiText with this.onTextClick and shifts bits of changed into the upper range. Both calls read the text with content.a(). Under the new content model I read the string through getText(). I also need renderEmojiText to accept the handler as vh.Function1, so I add an explicit cast at the call site. Every other argument stays as it is.

I keep the composer.e / composer.J pairing and both group keys exactly as they are, since changing them would alter recomposition identity. The mask (this.changed << 21) & 234881024 also stays. The null check still chooses the manager path, so a message with no handler keeps rendering without click forwarding. The cast is not checked at compile time, so I still need to confirm that the stored onTextClick really has a type that vh.Function1 accepts. A test should show that tapping text calls the handler with the expected value and that the text renders on both paths.